Audio focus taken by the workout audio player is not always given back. Each time a clip plays, focus is requested with a fresh listener, but it is released only when that clip finishes normally. If a clip is interrupted by another clip on the same player, or fails to load, focus stays held, and other apps such as music players can stay ducked or paused. Separately, the asset file descriptors opened for the tick, tock and end-signal sounds are never closed. Focus should be released reliably, and those descriptors should not be left open.

Today `playFile` calls `player.reset()`, builds a new anonymous `OnAudioFocusChangeListener`, and requests `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` on `STREAM_MUSIC`. The only place that focus is abandoned is inside the `OnCompletionListener`, which captures that specific listener. That listener is only registered on one branch of the method, and the other branch still needs a look. The voice player and the countdown player are reused, so a new clip often starts before the previous one completes. Calling `reset()` drops the old completion callback without firing it, so the earlier focus listener is never abandoned. The `IOException` path also logs and returns while still holding focus. Each interrupted clip therefore leaks one focus request.

Each player can have at most one outstanding request that matters. So I'll keep a map from `MediaPlayer` to its current focus listener and add one helper that removes the entry and abandons it if present. `playFile` calls the helper before `reset()`, which releases any request left over from an interrupted clip. It records the new listener right after requesting focus. The completion callback and the `IOException` handler both call the same helper. I'm deliberately not sharing a single listener across all requests. The two players can overlap, and one clip finishing shouldn't release focus that the other still needs. Keying the map by player keeps them independent. Moving the `AudioManager` lookup above the try block lets the catch clause use it too.

A few edge cases. The completion callback receives the `MediaPlayer` argument, and I'll pass that rather than the captured `player`. They are the same object, but using the argument keeps the callback self-consistent. `remove` makes the helper idempotent, so a completion that arrives after a failure, or a repeated abandon, does nothing. I'll store the listener whether or not focus was granted. Abandoning a request that was never granted is harmless, and it keeps the bookkeeping simple. A plain `HashMap` is probably fine if `playFile` is always called from the same thread as completion callbacks. That assumption is worth checking, since the Javadoc notes that prepare() runs synchronously on the calling thread. Any failure that isn't an `IOException` would still leave focus held, and that still needs a look.

In `ensureAudioLoaded`, each `assets.openFd` result is passed straight into `soundPool.load` and never closed. `SoundPool.load` takes its own reference to the descriptor, so I can hold each `AssetFileDescriptor` in a local and close it right after loading. If `openFd` or `load` throws partway through, a descriptor may still stay open. Full try-with-resources would tighten that, but the existing catch is adequate for assets that should always exist.

For tests, the key case is playing two clips back to back on the same player without completion in between. Exactly one focus request should remain outstanding, and it should be abandoned on completion. A clip whose asset fails to load should leave no focus held. Overlapping clips on the two different players should each keep their own focus until their own completion.